The agreement-screen startup test only checks that the agree button leads to the main screen. It never checks which document the agreement page shows. It should confirm that the privacy text loads first and that choosing the user-agreement option switches the page to the user agreement.

The startup test walks from the splash screen to AgreeActivity and selects the server_radio option. It then clicks rl_agree_btn and checks that MainActivity is started next. Nothing in it looks at the page inside the activity, so if the wrong agreement document loaded, or if the radio selection stopped switching content, the test would still pass. I want the test to cover that behaviour as well as the navigation.

Only the test changes. I look up the web_content view as a Tencent X5 WebView (com.tencent.smtt.sdk.WebView) and check its getUrl right after setup: it should be file:///android_asset/agree_secret.html. After checking server_radio it should be agree_user.html. I compare exact asset URLs, not page content, because that is what the activity loads and it stays stable under Robolectric. One thing still needs a look: whether the X5 WebView reports its URL properly under Robolectric, and whether the view really is that class and not the stock WebView.